Returning to the wish list screen can show duplicated wines. When the user has scrolled past the first page and then leaves and comes back, the current page is appended to the list again, and every return adds work that repeats. On each return the list should be reloaded cleanly from the first page, with each item shown once. After a failed response the list should also go back to a consistent first-page state.

Right now onResume calls observeListData(), and that function registers its observeResponse handlers and then ends by calling wishListViewModel.getWishList(page, numberOfItemsToLoad). So every resume adds another set of observers on the same LiveData. It also re-requests whatever page the fragment is on. At FIRST_PAGE the result replaces the data set. Past it, the page is appended again, which gives duplicated items. Repeated observers probably multiply the updates too.

I'll register the observers once by calling observeListData() during setup, next to observeData(), and drop the trailing getWishList call from it. onResume then sets page to FIRST_PAGE and requests that page, so each return replaces the list instead of appending. On the first start this also serves as the initial load, since onResume runs after setup. In the error callback of the first response observed in observeListData, I'll also reset page to FIRST_PAGE and re-request before showing ErrorHandler's dialog. That keeps the pagination state consistent after a failure. I still need to check that the request path can't keep failing in a tight loop. A test should check that several resumes leave one observer and no duplicate items, and that page is FIRST_PAGE after a resume.